The view models in this package do not compile. They import and use lifecycle names, `p` and `t`, that the androidx lifecycle library does not provide: the classes extend `t()`, their result fields are built with `p<...>()`, and results are delivered through a `.p(...)` call. The screens that observe these results, such as video wall, do-not-disturb, personal info and the definition list in the mine view model, cannot build. They should use the real lifecycle view model and observable-data types. Every existing result, including the -1 failure markers, must reach observers exactly as before.

`MineViewModel` extends something named `t` and creates its observable fields (`videoWallResult`, `disturbResult`, `personalInfo`, `wrapperResult`, `definitionList`) with `p<...>()`. It pushes values through `.p(...)`. Nothing in androidx.lifecycle has those names, and it is unclear what they were meant to be. From the usage they are a view model base class and a mutable observable holder with a posting method. So the class should extend `ViewModel` and every field should be a `MutableLiveData`. I am keeping the `@JvmField var` declarations unchanged, because callers may read these fields directly as Java fields.

The delivery call needs a choice between `setValue` and `postValue`. Every write happens inside an HTTP callback: `onSuccess`, `onError`, and the nested callback class that writes to `viewModel.wrapperResult`. I can't confirm which thread the HTTP library uses for these callbacks. `setValue` throws off the main thread, and `postValue` is correct from any thread. So I'll use `postValue` everywhere. That keeps the write thread-agnostic and doesn't make the code depend on library internals.

`postValue` has one behavioural catch. If several posts happen before the main thread runs, only the last one reaches observers. Each request here produces a single success or error post, so this should not matter in normal use. Two overlapping requests on the same field could still collapse into one delivery. There is also a nullability point. `wrapperResult` receives a `WrapperBean<Any>?` straight from Gson, which can be null for an empty body. A platform-typed `MutableLiveData` should accept that, and observers may then see null, as they probably could before.

The semantics must not drift. Failure paths still build a bean with status or code -1 and copy `e.message` where they do today. The JSON-parse failure paths for video wall and disturb still post status -1 without a message. `getPersonalInfo` still saves the user info first, re-reads it through `UserInfoHelper`, and posts that stored form. On failure it posts an empty `MinePersonalBean` with code -1. The definition-list request still stores `wrapperT.data` on `BaseAppLication.definitionList` before posting, and posts nothing on error. I am only changing types and the delivery call. Parsing, the TypeToken subclasses and the callbacks stay as they are.

The same imports and calls appear in the other view models in this package, including `RedPackViewModel`, `AutoMatchViewModel` and `CircleViewModel2`, so they need the same treatment. Each one needs its base class, field types, construction calls and posting calls converted, or the module still won't build. In `CircleViewModel2` the fields are declared with an explicit type and initialised with a call, so I need to check both sides of each declaration. I also need to look at the callers: activities and fragments that observe these fields, or obtain the view models through a provider, may use the same unclear names.

For tests, the main thing to pin down is that the module compiles and that a `ViewModelProvider` can create `MineViewModel`. Beyond that, I'd use an instant task executor rule and drive the callbacks directly. Error callbacks should leave `videoWallResult` and `disturbResult` holding status -1 with the exception message. A personal-info failure should produce a bean with code -1. A definition-list success should set `BaseAppLication.definitionList` before observers see the value. A malformed JSON body for video wall should yield status -1.